When a schema upgrade migrates a table, the rename, recreate, copy and drop steps run as separate statements. If any one of them fails partway through, the database can be left with the data sitting in a leftover "_TEMP" table and a new table that is empty or incomplete. Each table's migration should either complete fully or leave the table exactly as it was.

For each DAO, the migration loop first drops any stale `table_TEMP` and renames the live table to it. It then calls `createTable` for the new schema, reads the old columns with `columnsOf`, and copies over the columns that appear in both `daoConfig.allColumns` and the old table. Last, it drops the temp table. Each `execSQL` commits on its own. An exception after the rename, for example a failed `createTable` or an INSERT that breaks a NOT NULL or unique constraint, leaves the user's rows stranded in the temp table. On the next attempt, the `DROP TABLE IF EXISTS` at the top of the loop would then delete those rows for good.

I plan to wrap the per-table sequence in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, with `endTransaction` in a finally block. A failure then rolls back the rename, and the original table comes back intact. SQLite supports DDL inside transactions, so the rename and create are rolled back as well. I am choosing one transaction per table rather than one around the whole loop, so each table commits on its own. I still need to check whether the caller, probably the open helper's upgrade path, already has a transaction open. If it does, this becomes a nested transaction, and a failure inside it still marks the outer one as failed. A test should force the copy to fail. It should then confirm that the original table and its rows still exist and that no `_TEMP` table is left behind.